When an AR plane is not subsumed by another plane, calling getSubsumedBy still returns a plane node, one that wraps whatever handle the native side gave back. Callers cannot tell "not subsumed" apart from a real plane. It should return null in that case.

Right now getSubsumedBy calls arGetSubsumedBy with the world pointer and this node's pointer, then wraps the result in a new ARPlaneNode with no check. The comment already admits this: a plane that is not subsumed yields a node whose pointer is whatever the native side returned. The native side answers 0 for a plane that is not subsumed, so callers get a wrapper around a zero handle. It looks like a real plane, and using it probably fails in native code. The fix is to check for 0 and return null. Otherwise the method keeps building a fresh wrapper on each call and relies on equals comparing pointers. I'll update the javadoc to say null means not subsumed, and rewrite the stale comment.

Kotlin callers see the return as a platform type, so existing uses of subsumedBy probably need a look to make sure they handle null. A test should pin down that a freshly loaded plane with no subsuming plane reports subsumedBy as null. Ideally another test would show that a subsumed plane still returns a non-null wrapper equal to its parent.